The history screen's live updates misbehave around midnight. When a commute is selected and a newer one has started after midnight, new measurements still get appended to the chart of the old, selected commute. The day boundary is also a little off, because sub-second parts of the time are left in. The Realm instance the fragment opens is never closed either. The history view should extend only the commute that is actually receiving data, and it should release its database handle when it is destroyed.

Right now onCreateView builds mTodayStart by zeroing the hour, minute and second but not the millisecond, so the value can sit up to 999 ms past midnight. A commute that starts in that window would count as "before today". Clearing MILLISECOND as well fixes that, and the comment should describe the exact boundary. The bigger problem is in the write callback's run(). It skips live points only when mActiveCommuteStart < mTodayStart. If a fresh commute starts after midnight while the user still has today's earlier commute selected, that earlier one passes the check and gets extended with points that belong to the new commute. The service probably writes only into the newest commute, so I also compare against mCommuteAdapter.getItem(0).getStartTimestamp(). After updateFirstCommute that item is the newest one, since the adapter sorts by start time descending. I keep the today check rather than relying on the adapter alone, and the comment notes that mActiveCommuteStart is unboxed, so a selection must exist. getItem(0) also assumes the adapter is non-empty, and I should confirm that holds when a write arrives.

In onDestroy I close mRealm if it is non-null, because it is opened in the first onCreateView. AnalysisFragment needs the same fixes: a guard for an empty adapter, the same newest-commute check, and closing its Realm. A test should select an older commute, simulate a newer commute starting, and assert that no point is appended. It should also check that a commute starting at exactly midnight counts as today.